Forum feed list cards such as trending topics, new articles, unread, followed and recent discussions arrive without their "more" and "view all" actions set. Their menus and "see all" links then do nothing. Each card should act by its type unless an action was set explicitly: "view all" opens the matching list or topics page, and "more" offers to hide the card.

Today getMoreAction and getAllAction on AsyncResult return the moreAction and allAction fields unchanged. When whoever builds the card never calls setMoreAction or setAllAction, callers get null, and the card's overflow menu and "view all" link have nothing to dispatch. The card already carries a numeric type. From the types I know of, 2 is trending topics, 3 is articles, and 7, 8 and 9 are unread, followed and recent topics. The right action is therefore fully determined by type. I can resolve it lazily in the getters instead of making every construction site set both fields.

I fall back inside the getters rather than assigning defaults in the constructor or in setType. An explicitly set action still wins, and the order in which type and actions are assigned doesn't matter. A private helper, defaultAction, switches on type and takes a boolean for more or all. Trending uses the same ForumTrending action for both. Articles split between the HomeFeed and Feed NewArticles actions. Types 7 through 9 map "more" to their *_MoreAction entries and "all" to their SeeMoreAction entries. Any other type still returns null as before, so callers probably keep their null handling, which needs a look. Tests should pin each type's two defaults, confirm an explicit setter value overrides the default, and confirm unknown types yield null.